After the launcher screen hands on to the permission gate, closed screens may still hold on to work. A failed interstitial load should be retried only for the screen that is open, not for a splash that has already finished. Likewise, once the main screen is destroyed, it should no longer be listening for "refresh" broadcasts. The relaunch test never closes the splash and never checks either point, so these leaks can slip through and waste ad requests or keep dead screens alive. The relaunch test should catch both problems.

Today launchHandsOnToThePermissionGate starts the splash through the shared launch helper from Screens. It waits for the hand-on to PermissionsActivity and asserts that the splash is finishing, but it never takes the activity through the rest of its lifecycle. A finishing splash that is never paused, stopped or destroyed can keep whatever it scheduled, such as interstitial retries. The test would then give a false picture of what a real closed screen does. So I build the splash with Robolectric.buildActivity(...).setup() and keep the controller. After the hand-on asserts, I drive it through pause, stop and destroy. Both calls of the helper in the relaunch test then end with a properly closed splash.

To count failed interstitial loads, I read the ShadowLog entries tagged "TAG_ADS" whose message starts with "interstitial". Earlier entries from the splash are already in the log, so I take the count first, idle the main looper for one minute, and compare. A failed load is meant to be retried every 15 s for the open screen alone, which is four retries in that minute. I expect exactly four more entries. If the closed splash were still retrying, the count would come out higher. If MainActivity stopped retrying, it would come out lower. I do this right after MainActivity is set up and before the recreate, while only that screen is open. The ad code's retry probably has to be tied to the owning screen's lifecycle for this to hold, and that still needs a look.

The second leak concerns MainActivity's refreshReceiver. It is registered through BroadcastHelper, and onDestroy now unregisters it. After main.pause().stop().destroy(), I assert that shadowOf(app).getReceiversForIntent for a "refresh" intent is empty. This is the point that matters now, because DetailActivity starts sending "refresh" after deletes. A receiver left behind would reload the accounts of a dead activity.

I keep the one-minute idle on the home screen and the second launch as they are. The ads state lives for the whole process, so the relaunch still shares this test's process.